Parsing a page that holds an image currently seems to fail when the document has no page loader attached. This covers an HTML image input, a WML img and a CSS background-image. Such pages should parse fully, including the form fields after the image, so that documents can be built and tested without a loader.

In the test, HtmlTagHandler gets built with null for the two arguments between the document and the Codec, and one of those is probably the page loader. When the parser meets an input of type image, it likely tries to hand the src to that loader to fetch go.png. With no loader it probably throws, or stops the form early, so the later "after" field never gets collected. The WML img path and the style background-image path in the other tests suggest the same null dereference in each place that asks for an image. I'd rather guard each image request with a null check on the loader than require callers to pass a dummy loader, since a null loader is a legitimate headless use.

The image input still has to become a field. The test pins collectFields to "pic= after=x ", which means "pic" has an empty value and the element after the image is still parsed. The WML and style tests check that the text after the image or rule survives parsing.